The share-car class manager list uses an adapter called `CarClassAdapter2`, a name that says nothing about what it does. It should have a name that says it serves the class manager list. Its listeners and the list activity should follow the new name, and the behaviour should stay the same.

Today `ClassManagerItemClickListener` implements `CarClassAdapter2.OnItemChildClickListener`. `ClassItemClickListener` does the same, and `ShareCarClassMangerListActivity` builds `CarClassAdapter2(classList)` and hands it anonymous listeners of that interface. The adapter itself is simple. It binds `sharecar_item_classmangerlist` rows and sends left icon taps to one listener and right icon taps to a second listener, both with the bound position. The "2" suffix hides that role. I am giving it a descriptive name, `ClassManagerListAdapter`, rather than adding a wrapper or typealias, so that no leftover name stays in use.

The interface is nested inside the adapter, so every implementer has to change its supertype. The import changes to the new name, but the `onChildClick` signature stays the same. In this listener the body does not change: any child click still asks for delete confirmation and passes the row position to the dialog listener. I should search the module for any other use of `CarClassAdapter2`. A compile check, plus a check that the left and right icons still call their own listeners, covers the change.